Opening a camera's stream profile crashes, or fails to load the stream, when that stream lists no image qualities. The video format page passes that missing list on as JSON null. The profile page should still load normally, with its resolutions listed and an empty image quality list.

Today `fromJson` catches only `JsonDataException`, logs the source text, and yields null cast to T. For a reified non-nullable T, `null as T` itself throws. So the "log and return null" path turns into an exception outside the catch. I believe Moshi's `adapter<T>()` for a non-null T rejects a JSON `null` with `JsonDataException`. That means an image quality list passed as null probably hits exactly this path. The contract is dishonest: it promises T but can deliver null.

I'll make the return type `T?` and drop the cast, and update the doc comment to say that a null for a non-nullable T is also logged and turned into null. Catching the cast failure instead would hide the problem. With the nullable return, the compiler flags every caller. Those callers still need a look, and each needs a sensible fallback. In the stream profile loading that fallback is probably an empty list. The test should give camera 3's first stream an empty `vbrQuality` and call `loadCam` with the intent from the format page. It should then check that the resolution list is 1280x720 and 1920x1080 and that the image quality list is empty.